The code that moves groups from one slot table to another needs more from the writer than it offers. It has to find the group index of an anchor, open room for new groups in front of the current one, repoint parent anchors after a move, queue mark recalculation, remove a group together with its slots, and read the source information kept per anchor. Today the writer lacks these, so that code cannot be expressed against it. It should offer them with the same meaning as Compose's SlotWriter, so that moved groups keep valid anchors, parents, marks and node counts.

Today ActionSink ends with skipGroup, and it has no way to grow or shrink the group table from outside. The group-moving code in AngleMath already resolves moved anchors through actionSink.anchorIndex and looks anchors up in source information maps, so the writer has to provide that lookup, a place to keep per-anchor source information, and the insert, fix-up and remove steps that a move is built from.

The small pieces come first. anchorIndex just hands the work to the anchor's own toIndexFor, which deals with a negative location counting back from the size. sourceInformationMap is a plain HashMap field, left null when no source information is collected, so every caller has to check for null. fixParentAnchorsFor takes the end from currentGroupEnd when the group is the current parent, and otherwise from parent + groupSize(parent). It then calls restorePosition from parent + 1. I am not fully sure this one-argument form matches Compose's, so I will note that it is a guess and check restorePosition's contract before relying on it.

insertGroups is the substantial part. I move the group gap to currentGroup. If the gap is shorter than size, I grow the array to the largest of twice the old capacity, the old size plus size, and 32, where each group record is five ints. The tail after the gap is copied so that it stays at the end. I then push currentGroupEnd up when it is at or past the gap start, shrink the gap from its front, and shift slotsGapOwner when it lies at or after the gap start. I could leave the new records zeroed for the caller to fill, but their data anchor has to be right immediately, or slot lookups for the inserted groups break. So each new record takes the data anchor of the group that now follows it. That anchor is computed with the slots gap only counted when its owner is not before the gap start. For an empty table the index falls back to 0. A size of zero or less does nothing.

updateContainsMark and removeGroup are abstract, so every concrete subclass now has to implement them. updateContainsMark has to feed the same queue that recalculateMarks drains. removeGroup has to drop the queued mark updates of the removed groups, take their nodes off the node count, and report whether anchors went with them. It is not allowed while inserting. Those implementations still need a look, as does every caller that builds its own sink.

Tests should insert into an empty table, into a table whose gap is exactly size, and into one that must grow. Each should check the new capacity and that the existing groups keep their records. They should also check that the inserted records carry the next group's data anchor, and that currentGroupEnd and slotsGapOwner shift only under their stated conditions. Finally, a move followed by removeGroup should leave consistent node counts and parent anchors.